The facade method that cancels a queued backup is named backupPackage, so it reads as if it starts a backup. Callers such as the cancel button's listener look wrong, and that invites misuse. The cancel operation should be named for what it does.

BatchFacade.backupPackage does not back anything up. Per its own doc comment, it cancels a backup that has not started: the item leaves the queue and the list, and one that has started is refused. CancelClickListener sends message 2 to open the wait dialog and then calls this method with an UninstallCallback. Its class comment even says cancelling works "by handing it to BatchFacade.backupPackage", which reads as a contradiction. I am renaming the method to cancelBackup. I am not keeping the old name as a deprecated alias, because the name itself is the bug and an alias keeps it callable. The behaviour and the signature stay the same.

Every caller of the old name has to move over. That means this listener and its comment, plus any other call sites I still need to find across the project, since leftovers will fail to compile. A test should check that cancelBackup removes an item that has not started and refuses one that has started, with the callback reporting each case.